Callers that host or drive the location search screen have no simple way to show or hide its header, or to make the screen reload the currently selected location, optionally forcing a refresh. They need both so they can control the screen from outside.

Today LocationSearchActivity exposes setCrossButtonVisible and keeps the chosen location in model.selectedLocationLiveData. Outside code has to know that the header is the cross button bar, and it has to poke the view model to get observers to reload. I'll add a thin setHeaderVisible that delegates to setCrossButtonVisible, since the cross button bar is the screen's header. I'll also add refreshLocation(force). It re-posts the current value of selectedLocationLiveData so existing observers run again, and when force is true it first sets shouldRefresh on the location. I prefer re-posting to adding a new LiveData or event, because the observers already react to this value.

Edge cases: if no location is selected yet, refreshLocation returns without doing anything. When force is false, shouldRefresh is left as it is rather than cleared. A test should check three things. First, observers get the same location again. Second, shouldRefresh is true only after a forced call. Third, a null selection triggers no emission. Callers in other files probably need a look to confirm they use these names.